Several job test classes each carry their own private copies of small helpers: reading a view's text, looking up a string resource, dumping query rows. The copies have drifted, one null-tolerant and one not. Tests should share one consistent set of these helpers.

In AccountsJobsTest I keep static text(Dialog, int), text(Activity, int) and str(int) at the bottom of the class. RecordsJobsTest, ServerJobsTest and CloudJobsTest each have near-identical copies, and rows appears twice. These copies already disagree. CloudJobsTest's text(Dialog, int) returns "" when there is no dialog or no such view. ServerJobsTest's plain text(Dialog, int) would fail there, so it needs a separate textOrEmpty for its waitUntil polling. Any later fix has to be made four times.

Since every job test already uses AppDriver, I'll put one str, the text overloads and rows there, and swap the local methods for static imports. The dialog variant takes the forgiving behaviour, so ServerJobsTest can drop textOrEmpty. rows opens its own Database on context(), so it no longer depends on each test's database field. I probably need to check that those fields point at the same app database. After the move, the unused Activity import goes here. Running the existing job tests unchanged is the check, especially the ServerJobsTest wait that polls for message_information_02.